The visit login screen picks the date display format by checking whether the device's first system locale is French. That check calls a locale helper that is wrong or no longer available. The code should use the standard AndroidX way to read configuration locales, so the screen builds and French users still get dd/MM/yyyy dates.

In VisitLoginFragment, the setup code takes the first locale from Resources.getSystem().getConfiguration() and compares its ISO3 language code with Locale.FRENCH's. That way any French region, such as fr_CA or fr_BE, counts as French, and displayDateFormat becomes "dd/MM/yyyy" in Locale.FRENCH. The lookup goes through LocaleCompat.getLocales. That helper is probably not the right AndroidX API for pulling a locale list out of a Configuration, since that job belongs to androidx.core.os.ConfigurationCompat. I'll switch the call to ConfigurationCompat.getLocales and add its import, and leave the ISO3 comparison and the system-locale choice alone. The comment says on purpose that this uses the system locale, not the app's.

The old import for LocaleCompat still needs a look. It should go if nothing else in the file uses it, and the androidx.core dependency has to be in place. One edge case is an empty locale list, where get(0) may return null. A test should show that a French system locale in any region gives the French pattern and other locales do not.